RainSheet and SnowSheet each carry their own copy of the same quad-drawing code. Each sets up the two-attribute vertex buffer, builds the two-triangle index list, writes four floats per vertex, and switches on alpha blending before the draw. The two copies agree today, but any fix to one has to be made by hand in the other, and they can drift apart without anyone noticing. I want this shared behaviour defined once so that both sheets use it. Rendering output must not change for either rain or snow.

Today RainSheet builds a CommandBuffer in a field initializer and in its init block registers two attributes of two floats each, x,y and tx,ty. The comment there warns that they must match the four floats per vertex written in updateVertices. When particles are created it fills a ShortArray of count * 6 indices, two triangles per quad, (0,1,2) and (1,3,2). A private putVertex writes x, y, tx and ty and returns the index advanced by four. The draw call enables GL_BLEND, sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and calls buffer.draw with GL_TRIANGLES. SnowSheet has the same four pieces, word for word. The only differences are where the quad corners sit and which uniforms the shader sets before the draw.

The problem is duplication, not a bug. The attribute layout, the index pattern and the vertex writer are one contract, and right now two files each hold their own copy of it.

I could move this into a common base class. But SnowSheet already extends SnowSheet2, and RainSheet extends ParticleSheet, so a new shared parent would change the class hierarchy for both. Instead I'll put four top-level internal functions in a new file in landscape.precipitation. quadBuffer returns a CommandBuffer with the two attributes already added. quadIndices(count) builds the index array. putQuadVertex writes one vertex. drawQuads sets up blending and issues the draw. Keeping them internal limits them to the module. The attribute comment moves onto quadBuffer, next to putQuadVertex, so the contract stays documented in one spot. The GLES20, CommandBuffer and GlUtils imports then go away from both sheets.

Order matters in the draw path. Shader binding and uniform setting stay in each sheet and happen before drawQuads, just as they happen before the blend calls now. So the state seen at draw time is unchanged. The field initializer quadBuffer() replaces both the old init block and the CommandBuffer() construction, so the buffer has its attributes before any draw, as it does now. The Short casts in the index array cap count * 4 vertices at the Short range. That limit exists today as well, and moving the code does not change it. Vertex array sizing, count * 4 * 4, stays in each sheet, and it has to agree with putQuadVertex's stride of four.

Both RainSheet and SnowSheet change together. Any other ParticleSheet subclass that repeats this pattern probably deserves a look too. A test should pin down quadIndices: for count 2 it should return 0,1,2,1,3,2,4,5,6,5,7,6. It should also check that putQuadVertex writes its four floats in x, y, tx, ty order and returns index + 4. Testing quadBuffer's attribute list needs only CommandBuffer, but drawQuads needs a GL context, so it is better covered by a visual check that rain and snow look the same as before.